Three comments in the table layout code name the wrong variables. One says "values" where the code sets extraY. One says "inSum" where it clears widthAuto. One says "carried" where overflow is meant. Fix the comments so they describe what the code really does, which helps anyone reading the table-splitting and width logic.

While reading HtmlTableLayout, I find three comments that don't match the statements under them. In cell loading, the comment says "values" records the source row index, but the line assigns cell.extraY = i. In the equal-width pass, the comment says "inSum" is cleared, but the loop sets widthAuto = false on each non-null cell. In the split-row setup, isCarried is copied from overflow and cached is copied from isCarried. The comment says the loop later changes "carried", and the only name with that word is isCarried. From what I can see, overflow is probably the value that gets reassigned, though I still need to check that in the loop body. "values" and "inSum" may be names from elsewhere in the file. Either way, they aren't what these lines touch.

I'll fix only the comment text so that each comment names the real field or describes the effect plainly. For the width pass, a plain description reads better than naming another field. I won't rename any variables. The code keeps the same behaviour, so no test needs to change. A quick rebuild is enough to confirm nothing else was touched.